On the mine page, the 我的订单 row's 商城 entry gives no sign of how many shop orders the user has. The count should sit on a small dark disc over the upper right corner of the 商城 icon, and for the sample user it should read 3, meaning all shop orders except group buys. The title bar's 消息 icon must also stay visible. The startup test should fail if the badge is missing, shows the wrong number, or is drawn away from the icon's corner.

The startup test in StartAppTest opens the mine page and checks the name 示例用户, the balance 300.00 and the 余额 label, then tears the activity down. It says nothing about the order row under lin_myorder. The first cell there is the 商城 entry, whose label service_item carries its icon as a top compound drawable. I am adding the count on that cell in a tv_msg_count view, fed with the sample user's shop orders excluding group buys. The expected value 3 goes in a named constant so the meaning of the number is clear.

The test needs to do more than check the text. The 商城 cell sits lower on the page, so I scroll it onscreen with requestRectangleOnScreen, let things settle, and save a screenshot so the layout can be reviewed by eye. The icon has no view of its own. I rebuild its rectangle from the drawable's bounds: centre it horizontally in the label, shift it by the label's top padding, then offset by the parent's position. That works if the cell and the badge share the same parent coordinates, which I probably need to confirm against the layout. The badge has to straddle the icon's right edge, and its top must sit above the icon's vertical centre while its bottom stays below the icon's top. The test also checks that iv_mine_collapsing_1 is shown, which is the 消息 icon.

The layout for the order cells needs the badge view added, and the binding code needs to fill it. That code probably has to hide the badge when the count is zero, though this test only covers a non-zero count.